InkUpload cannot be relied on in its current form: the field type, the loader's base class and interface, the lazy helper and the charset it decodes with are all referenced through short names whose meaning is unclear. The new ink sync and storage code, and their tests, use InkUpload. It should build against well-known library types and still report a legacy merge as pending when its bytes cannot be parsed.

InkUpload holds the upload's bytes and last-modified time. It computes legacyMergePending lazily: a local loader class calls super(0) and has an invoke() returning Boolean. That invoke() decodes the bytes to a String with the charset zf.a_2.a and passes it to InkFile.INSTANCE.parse. It returns the parsed getLegacyMergePending(), and per the comments a null parse counts as pending. The loader is wrapped by f7.a_2.D into a field typed c_2, and its base types are k_2 and a_2. Judging by their use, these look like a lambda base class with an arity, a no-argument function interface, a lazy factory with its holder, and a text charset. Because the names say nothing, nobody can check that behaviour or be sure they resolve in this module.

I will replace them with Kotlin's Lambda, Function0, LazyKt.lazy, Lazy and Charsets.UTF_8, and keep the loader and the null-means-pending logic as they are. I could have rewritten the memoisation in plain Java. Keeping the same structure is the smaller step, though, and it leaves the semantics alone. I still need to confirm that the Kotlin standard library is on this module's classpath. I also need to confirm that the getter for legacyMergePending calls getValue() on the delegate. I am assuming that zf.a_2.a meant UTF-8, which fits JSON text, but I want to verify that before I rely on it. lazy() defaults to synchronized initialisation, which is fine here. A test should pin three things. Unparseable bytes must yield pending true. A parsed file must yield its own flag. Non-ASCII content must decode correctly.